In the product grid, a cell that once showed a category-0 product keeps its struck-through market price hidden after it is reused for a product of another category. Such products should show their struck price again. This matters most after a refresh reuses the same cells.

In the adapter's getView, category_id 0 makes productLable visible, sets huaxian to GONE and loads the label drawable. The else branch only sets productLable to INVISIBLE and never touches huaxian. A recycled view that last held a category-0 product therefore keeps huaxian GONE, even though the new product should show its market price. The existing comment already names this: visibility is never set back to VISIBLE.

The fix is to make the else branch set huaxian to VISIBLE, so both branches fully decide the state of both views. I keep the label INVISIBLE rather than GONE so the layout keeps its space, and I update the comment to match. A test should bind a category-0 product into a grid cell and check that huaxian is GONE. It should then refresh so that the same cell shows a product of another category, and assert that the struck price text is shown.